The test helper that taps a shown text always climbs to the enclosing list row and clicks that. A button inside a row with its own click listener, such as "下架" in the shop's goods list, then never gets clicked. Taps should reach the view itself when it handles clicks.

Right now `tap` finds the view that shows the text. It then walks up its parents until it hits a `RecyclerView`, and whenever a parent's own parent is a `RecyclerView`, it swaps the target to that parent, the row. That suits a plain text inside a clickable row. It breaks a button inside the row that has its own listener. For the off-shelf "下架" action in the goods list, clicking the row would probably open the item or do nothing, never the dialog the new shop test expects.

The simplest fix is to skip the climb when the found view `hasOnClickListeners()`. Since `view` changes during the loop, I check the condition on each pass. Once we move to a row, we stop if that row has a listener, which is harmless. A text-only view with no listener behaves as before. Views that take clicks only through `setClickable` without a listener are not covered, and that is probably fine here.

The new test should pin down that tapping "下架" shows the confirm dialog, and that confirming it removes "真丝连衣裙". It should also keep covering row taps like "我的店铺" and "商品审核".